The survey item screen no longer builds cleanly. The answer control is being tightened so it always works with a real survey answer rather than an optional one. The helpers that create yes/no, single-choice, checkbox, text, numeric and photo answers still hand it a possibly-missing answer, so they no longer fit. These call sites need to agree with the stricter contract. A missing answer should fail immediately where the control is created, not surface later as a blank or broken control. The read-only flag and click wiring must keep working as they do today.

Each initialize helper in SurveyItemControl takes `sa: SurveyAnswer?` and passes it straight into SurveyAnswerControl. It also passes the context, the visibility flag, an optional segmentedControl (only the single-choice path supplies one), and `(_status ?: 0) == 1`. SurveyAnswerControl's constructor is probably being changed to take a non-null SurveyAnswer, so none of these calls type-check anymore. In practice every caller probably already has a real answer in hand. The nullability on the helper parameters looks inherited rather than meaningful, but I should check that by looking at where the helpers are called.

The obvious alternative is to make the helper parameters non-null and push the check up to the callers. That would mean touching every place that dispatches on answer type, and the nullable value still has to be unwrapped somewhere. Another option is to skip the control with an early `return null` when the answer is missing. The helpers already return View?, so that fits, but a missing answer would silently disappear from the survey, and that is worse than a loud failure. So I'll assert non-null with `sa!!` at each constructor call. That keeps the helper signatures and the dispatch code as they are, and puts the failure right at the point where the answer is needed. The status handling, the segmentedControl sharing, the click-listener wiring (none for yes/no), and adding to `_answerControls` all stay exactly as they are.

One edge case: a null answer reaching any of these helpers now throws a NullPointerException at construction instead of yielding a control that holds null. I think that is acceptable if callers never pass null. A test should build each control kind from a valid answer and confirm it lands in `_answerControls`. It should confirm that a null `_status` still gives false for the last argument and 1 gives true. It should also confirm that the yes/no path still registers no click handler.